When an uninstalled app leaves several leftover entries under its package name, such as its data and obb folders, the leftover dialog shows only the last entry's size. It should show the combined size of all matching entries, because Clean removes every one of them.

Right now DialogActivity loops over cleanApp.getUnloadFiles() and, for each FileInfo whose packageName matches the intent extra, overwrites size with f.size and path with f.path. So when one package has several leftover entries, the displayed size belongs to whichever entry comes last. The existing comment even says the last one wins. That understates what the user is about to free, since Clean deletes all of them. The fix is to add each match's size to the total instead of assigning it. I'm assuming size starts at zero before the loop, and I still need to check that.

path still ends up as the last match's path. I'm leaving that alone for now, but I need to confirm that whatever Clean does removes every matching entry and not just that one path. tv_size is set on each pass, so its final value will be the full total. A test should cover two leftover entries for the same package and check that the shown size equals their sum.